The report settings code builds its database criteria with bare numbers for the comparison: 0 for equality and 8 for membership in a list. Joins elsewhere also pass bare numbers. Anyone reading the per-user report and group toggle and reorder logic has to know the persistence library's numbering to tell what each query does. That invites mistakes, because the same number means different things in different places. These queries should name their comparison operators so their intent is obvious. Behaviour must not change: toggling, reordering and creating per-user rows should work exactly as today.

In this class, the methods that toggle a report's or group's enabled flag look up the user's row in UserEventLogReports or UserEventLogReportGroups. They match on the report or group id and on USER_ID, and both comparisons are written as a literal 0. The two reorder methods first load the user's rows for the listed ids with a criteria whose operator is a literal 8. They then call doo.getRow with another literal-0 criteria to find the row for each id in memory. If that row is null, they create one that starts enabled. Nothing is wrong with the logic. The problem is that 0 and 8 mean nothing to a reader without the library's operator table open.

The numbers can also mislead. The same kind of integer argument means different things in different constructors. In a Criteria, 1 is a not-equal comparison. In a Join, 1 picks the join type. The sibling report classes use both forms, so a reader who learns that "1 means X" in one place will misread it in the other. Naming every operator removes that trap for everyone who edits report queries.

I will use the named constants the persistence library already provides instead of defining local aliases. In this class that means QueryConstants.EQUAL for every 0 and QueryConstants.IN for the two 8s on the viewList id arrays. In the related report classes the same sweep covers Join.LEFT_JOIN for join-type 1 and QueryConstants.NOT_EQUAL where a criteria uses 1. A private constant in each class would spread the same knowledge into many places and could drift from the library. Building queries through a helper would be a larger rewrite than a readability fix needs. This keeps every call site in the same shape, so the change is easy to check line by line.

The risk is getting a value wrong. Before relying on the swap, I need to confirm that EQUAL really is 0 and IN really is 8 in the QueryConstants version on our classpath. If either differs, the queries would silently change meaning. The in-memory doo.getRow lookups are included too. They use the same Criteria class, so leaving them numeric would defeat the point, and they must keep matching on exact equality. The IN criteria takes a Long array. That argument does not change; only the operator gets a name. This class also needs an import of com.adventnet.ds.query.QueryConstants. I still need to check whether it is already imported here, as the sibling classes each needed it added.

Other classes in the report area use the same numeric style: ReportsManager, ReportMigrationHandler and ReportFavManager. I am converting them in the same pass so the convention is consistent. There are probably more callers elsewhere in the project that still pass bare numbers. A search for Criteria and Join constructors ending in a literal int would find them. That can be a follow-up rather than widening this change blindly.

Since behaviour should be identical, tests should check outcomes, not the refactor itself. Toggling a report or group that already has a user row should flip only that row. Toggling one without a row should create it, as the comments describe. Reordering a mix of ids should update existing rows and create enabled rows for ids the user has never touched. Rows belonging to other users must never be touched, which shows the USER_ID equality is still applied. A check that the generated SQL still uses "=" and "IN" would catch a mismatched constant directly.